The secure-screen observer reads its log level from the separate LogSettings object, while the rest of the app is consolidating logging behind AppLogger. Having two sources for the logging configuration invites drift. The observer should take its log level from the same place as the logger it already uses.

SecureScreenObserver already logs through AppLogger in onError and through ComposeLogger in onSuccess. In both callbacks it still captures a logLevel from LogSettings.level, and that is the only reason it imports the logsettings package. Related classes are moving their logging calls onto AppLogger too: they are dropping helpers like d_2.b and LogWriter in favour of AppLogger.log and AppLogger.trace. So this observer should stop depending on LogSettings as well and read AppLogger.logLevelMask. I am keeping the local logLevel in both callbacks rather than deleting it, so the behaviour stays the same apart from where the value comes from. Whether the local is still needed can be a separate question.

The swap is only sound if AppLogger.logLevelMask holds a comparable value where LogSettings.level is used. The name "mask" suggests bit flags rather than a single level, so I still need to check whether anything interprets logLevel. Once this file no longer imports LogSettings, I should probably confirm whether any other code still uses it. A test should confirm that onError still clears SecureScreenHolder.disposables and that onSuccess still casts its value to Boolean.